The activity class passes bare integers to native and ad code. It calls GluJNI.systemEvent with 1, 2, 3 and 5 on suspend, resume, destroy and return from the web view or another activity. It calls GluAds.setAdState with 0, 2 and 3 when ads are hidden or shown. A reader cannot tell what these numbers mean without tracing the native side, and one wrong digit would send the wrong event without any warning. The calls should say what each event or ad state is, while the runtime values and behaviour stay exactly as they are.

In this class the lifecycle hooks call GluJNI.systemEvent with literals: 1 when pausing native (after GluView's onPause and setting m_nativeSuspended), 2 on resume, and 3 in the destroy path guarded by m_JNIinit and the destroyed flags. Both onActivityResult and the web view close callback send 5. The ad event handler maps AD_EVENT_HIDE, AD_EVENT_SHOW_SMALL and AD_EVENT_SHOW_LARGE to setAdState(0), (2) and (3). The only hints of meaning are the AD_EVENT_* names in the ad handler and a comment near the web view close saying the same code goes out from onActivityResult. Nothing else in the code ties these numbers to their meaning.

I'll use named constants on the classes that own the meanings: SYSTEM_EVENT_* on GluJNI and ADSTATE_* on GluAds. I won't keep local constants in GameLet, because ResFileDownloadView and GluView call the same APIs. ResFileDownloadView also uses state 1 for the initial ad state, and GluView sends event 4 when GL textures are lost. One shared definition keeps every caller in step. For event 5 I'll use SYSTEM_EVENT_IAP_RESUME for both senders, because the native side probably treats them the same. The values have to stay exactly 1, 2, 3, 5 and 0, 2, 3, since native code reads these integers. I still need to check each new constant against what the native side expects. I'll also leave the guard order untouched: m_webViewOpen is cleared before the close callback, and destroySingletons runs last.

The related files move to named values in the same change. That covers the ResFileDownloadView ad states and widget ids, the GluView event and EGL depth and stencil sizes, the GluDownloadResMgr notification id, and the sound, MP3 and movie IDs in GluJNICallback. A test should pin down each constant's numeric value, so that a renumbering can't silently change what native or ad code receives. It should also check that suspend, resume, destroy and activity-result still produce the same event sequence as before.